In real-exam practice mode, the correct option of a true/false (judge) question never turns green when the answers are locked. A wrong pick shows red, but the user is never shown which answer was right. The correct judge option should be highlighted green, the same way choice questions already are.

Right now the judge branch only writes "正确" or "错误" into item_real_exam_practice_tv_zqda, depending on whether getQuestion.getAnswer() equals "yes". It never sets answerItem. When the checkboxes are locked (b==false), each one is compared against answerItem. Checked rows turn red and correct rows turn green, and green is applied second. With answerItem empty, no judge row ever matches, so the correct one is never green. The existing comment even says this happens.

The simplest fix is to set answerItem in the same branch, to the same label shown in the answer text view. Then the display and the comparison can't drift apart. That depends on the judge checkboxes carrying "正确"/"错误" as their matched value, which I still need to confirm in the locking loop. Anything other than "yes" still maps to "错误". I'll also update the loop comment. A test should lock a judge question where the user picked the wrong option: the picked row should be red, the correct row green, and a correct pick should end up green.